When an upload fails because of a network error, an HTTP error status, or a reply that cannot be parsed, the upload screen keeps its non-cancelable progress dialog up and the user is stuck. A failed upload should close the dialog, tell the user what went wrong, and return them to the dashboard. The pending rows should stay pending so the upload can be retried.

Right now UploadActivity only dismisses progressBar and opens DashboardActivity after it parses a status from the reply. The existing comment even says that a JSONException or IOException skips both steps. Error() is empty, so a dropped connection leaves the dialog up forever. HTTP error responses also reach Success today, because the network caller forwards every response. I'm changing that caller so non-successful responses go to Error wrapped in an HttpException, which means Error has to do real work. In both the catch block and Error I'll dismiss the dialog, show a toast ("Invalid Server Reply" or "Network Error, Please Try Again"), and start the dashboard, the same as the success path. The other activities get the same dismissal and toast, but do not open the dashboard. I'll also close the cursor once the rows are read, since it currently leaks.

A test should point the app at a closed port and check that the upload ends with the dialog not showing. It should also check that the rows stay pending, because nothing is marked as sent on failure. A second case should use a canned server that returns an unparsable reply.